Every generated key, index and record class clones its shared static constraint descriptors with a double cast around clone(). This is noisy and repeated everywhere. The clone results should be usable as ConstraintImpl directly, with behaviour unchanged: values still set on clones, never on the shared templates.

In getConstraints() here, each of activityType, resultId and actionedTaken is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl again, because clone() is typed to return something wider. The value goes on the clone and the clone goes into the list. The second cast exists only to satisfy the compiler. I plan for ConstraintImpl.clone() to declare ConstraintImpl as its return type, which Java allows as a covariant override. That part of the work still needs checking in ConstraintImpl itself. Once clone() is narrowed, the outer casts become redundant and I drop them. The inner cast stays, since the static fields are declared with a wider type.

The same cleanup applies to every caller that uses the pattern. That includes INSP_ALARM_DEFECTKey, INSP_ALARM_DEFECT_HISTORYKey, MSFI01Rec, MSFI01Key and the MSFI01 index classes, and probably more generated classes too. Each must keep cloning before setValue1, so the shared templates stay untouched. The list order must not change either. A test should confirm two things: the returned constraints carry the instance's values in the same order, and the static descriptors keep no value after getConstraints() is called.